Two Arabic button labels on the cloud screen read poorly. The activation request button mixes the loanword "كود" into otherwise formal Arabic. The workspace-deletion password step uses a bare "تأكيد", which gives no hint of what is being confirmed. Both should use clear, specific wording.

The cloud screen tests find buttons by their visible Arabic text. Today they click "طلب كود التفعيل" before choosing "واتساب". In the delete-workspace flow they type into "كلمة مرور الحساب" and then click a plain "تأكيد" before "حذف نهائي". I want the request button to say "طلب رمز تفعيل" and the password button to say "تأكيد كلمة المرور". The generic "تأكيد" could also be confused with other confirm buttons on the screen. The real change is in the string resources, probably in the Arabic values file, and the tests have to follow it.

I am only renaming labels, not changing behaviour. The tests should still show that the WhatsApp intent fires and that the workspace is deleted. A leftover reference to the old text would fail the click lookup, so I still need to search the other tests and layouts for the old strings. The new "تأكيد كلمة المرور" also starts with "تأكيد". If the click helper matches on partial text, any remaining plain "تأكيد" buttons in that flow need a check so the lookup stays unambiguous.